Code across the app reads screen dimensions through an unclear helper, `h`, calling `h.a()` for height and `h.b()` for width. Nobody can tell what these return without digging. Callers should use the library's descriptively named screen-size calls, so that keyboard detection and layout math read clearly.

In InputCommentActivity the layout listener treats the keyboard as up when the strip hidden below the visible frame, `keypadHeight`, is greater than `h.a() / 5`. The comment on that check repeats the name `h.a()` without saying it means screen height. Other callers are the same: width-based item sizing in several view holders goes through `h.b()`, and scroll thresholds and the user agent go through `h.a()`. The meaning is probably height for `a` and width for `b`. The user agent appends `b` and then `a`, and the item widths subtract horizontal margins from `b`, which supports that reading.

I'm switching to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` at every call site and import. I'm not adding a local wrapper alias, because that would just move the unclear name somewhere else. The comments in InputCommentActivity and HomeColumnBeanVh get rewritten to use the new names, while those in LevelCardVh and MatchTagItemVh still say `h.b()`. The height returned must match the old value exactly, or the threshold of one fifth changes. It still needs a look whether the real-screen and usable-screen measurements differ, for example with a navigation bar.